The PurchaseLimitDto JSON adapter, like the other hand-kept Moshi adapters, relies on JsonWriter and a constructor-marker constant from scattered non-Moshi packages. This fragments the codebase and breaks builds where those helpers are absent or renamed. The adapters should depend only on Moshi's own API.

Right now the adapter takes JsonWriter from app.util2 and gets the synthetic constructor's trailing marker type from jsonutil.JsonExceptions.CONSTRUCTOR_MARKER. Across the adapters these helpers go by inconsistent names and packages: JsonExceptions lives in jsonutil, jsoninternal, fc or support, and is referenced as either CONSTRUCTOR_MARKER or DEFAULT_CONSTRUCTOR_MARKER. The reflective getDeclaredConstructor lookup must match the Kotlin default-argument constructor exactly, with the boxed Int, two Strings, the boxed Boolean, the primitive int mask, and then the marker class. So the marker has to be the exact type the compiler emits.

I will import com.squareup.moshi.JsonWriter and use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, as the generated Moshi adapters do, rather than consolidating the local helpers. The call to newInstance that passes null for the marker stays as it is. The sibling adapters need the same edit, and HighlightProductsDto also moves to Types.newParameterizedType. A test should decode a payload that leaves out a property and check that the constructor resolves and its default applies.